The download listener in HttpManager types its response headers with an unclear single-letter NoHttp class, `i`. That makes the callback signature hard to read and hard to implement. The onStart callback should expose the response headers through NoHttp's public, readable headers type.

The download callback interface in HttpManager declares onStart(int what, boolean isResume, long rangeSize, i responseHeaders, long allCount). The headers type is com.yanzhenjie.nohttp.i, a name that says nothing about what it holds. Anyone implementing the listener has to import that opaque class. NoHttp offers a named Headers type in the same package, so I switch the import and the onStart parameter to Headers. I leave the other imports (k, l, o) alone because they are outside this need.

Changing the interface signature breaks every implementer and every caller that passes the headers object. Implementations of the listener probably need their onStart overrides updated to take Headers. The place that forwards NoHttp's download onStart to this listener also needs a look, to make sure it passes a Headers instance. A compile of the whole project is the main check, and a test should confirm that onStart still receives the headers with isResume and rangeSize unchanged.